Our list-based segment index implements its own internal segment abstraction. The rest of the playback code now goes through ExoPlayer's DASH manifest model, so this index cannot plug into the player's segment lookup. It should work as an ExoPlayer multi-segment base, taking and returning ranged URIs and resolving segments against a representation. Sequence-number-to-list-position mapping must behave as before.

Right now ListSegmentIndex extends our own SegmentIndex. It takes a Segment for initialization and overrides getSegment(sequenceNumber, response). That method subtracts startNumber from the sequence number and indexes into the raw segments list, casting the result to Segment. To fit ExoPlayer's DASH model, I'm switching the base class to SegmentBase.MultiSegmentBase. The constructor will take a RangedUri initialization and pass the same argument order to super, which I still need to check against the library constructor. The lookup becomes the getSegmentUrl(Representation, long) override and returns RangedUri. I could have kept our SegmentIndex and wrapped it in an adapter. Subclassing directly avoids a parallel type hierarchy, and other files are moving to the ExoPlayer types anyway.

Inside the lookup I'll read the offset through getFirstSegmentNum() rather than the startNumber field, since that's what the base class exposes. I'm assuming it returns the start number. The list must now hold RangedUri objects, so every caller that builds this index has to supply RangedUri elements or the cast will fail. The leftover body between the constructor and getSegmentUrl needs a look too, in case it relies on members of the old base. Tests should pin the offset mapping: with start number 5, sequence 7 returns list element 2. A number outside the list should still throw IndexOutOfBoundsException.